The data compiler mishandles several cases. Parameter substitution scans the SQL with the wrong token finder. A SQL string that is exactly one field reference looks up the field under the wrong key. Text with no field references returns nothing useful. List-valued parameters don't count toward the result length. These should resolve correctly.

In the parameter loop, the code calls getNextVar to find the next token, but what it wants are parameters, and then it looks them up via getParamName. It should use getNextParameter so it finds the right token kind. The field loop has a matching mistake. When the whole string is a single field, it looks the field up with getParamName, but fields are probably stored under the parsed field name in lower case, so I want parseField(field).toLowerCase(). When no field is found, it returns sqllist, which may be unset or stale. In that case the plain SQL text should come back as a one-element list.

In the value-gathering loop, maxlen is computed from len, but len is never taken from the resolved value here. When the value is a List, len should become its size, so the output length matches the longest list parameter. Non-list values leave len unchanged. Tests should cover a bare field reference with mixed case, plain text with no fields, and a list parameter that determines maxlen.